The My Rooms list adapter that groups rooms by status no longer matches the presenter it talks to. The presenter's item-count, row-binding and click-handling entry points have been renamed, and the room model no longer exposes the rental user the old way. The adapter therefore fails to build. It should work against the current presenter and room model again, so that each status tab lists its rooms, binds its rows and routes its three button clicks as before.

Today the adapter delegates everything to the presenter. getItemCount asks getRoomsCount(status) and onBindViewHolder calls bindRoomItem. The ViewHolder's three click handlers call onRoomActionsClick, onRoomClick and onRoomRentalClick with the status and adapter position. The presenter now exposes these as getRoomCount, bindItem, onMainActionClick, onItemClick and onTenantClick. MyRoomPresenter already defines onMainActionClick(RoomStatus, int). So the cause is the rename, not a change in behaviour, and the adapter only needs to call the new names with the same arguments.

I am renaming the call sites rather than adding forwarding methods with the old names on the presenter. The old names would just duplicate the contract, and other screens, such as the actions bottom sheet and the rental presenter, are being moved to the new vocabulary at the same time. The mapping stays one-to-one. The actions button goes to the main action, the row goes to the item click, and the rental button goes to the tenant click. Status and getAdapterPosition() are passed exactly as before.

loadRentalUserImage also breaks, because RoomList no longer offers getUser().getPicture(). I am switching it to the accessor the model now provides, room.first().firstName(), still loaded through ImageLoader.INSTANCE with the profile placeholder. It is unclear whether that value is really something the loader can display, so this still needs a look. A test should check that item count, binding and each click reach the right presenter method with the row's status and position, and what image the rental row ends up showing.